The other-odds detail content binding does not keep its match variable consistent: the setter and the rendering pass use a field name that does not match the one the binding declares for it. Setting a MatchList should reliably drive the displayed odds titles and be readable back.

Right now setMatchList registers the new object for observation and then stores it in `matchList`. executeBindings also reads `matchList` into its local `Match` before it checks `Match != null` and pulls values like `oddsTitle5`. The variable, though, is probably declared on the parent binding class as `mMatchList`, which is the field a getter would return. That means the code either does not compile or keeps the value in a field that nothing else reads. I'll have both the setter and executeBindings use `mMatchList`. I don't want to add a separate `matchList` field to the impl, because that would leave two copies of the same state that can drift apart.

The order in the setter stays the same: updateRegistration(0, …) runs first, then the field is assigned, then dirty flag 0x1L is set. The existing null guard still covers a null MatchList. I still need to look at the parent binding declaration and at any other layout-variant impls that use the old name. A test should set a MatchList, execute pending bindings, and check three things: the getter returns the same object, the odds title views show its values, and a later property change on it triggers a refresh.